The insect limit checker still imports premium state, remote config and the collection-limit type from the old `config` and `limit` packages. It also calls getter methods that the consolidated remote config repository no longer offers. It needs to build and behave the same against the unified repository package, so that free-tier insect and sync limits keep being enforced.

Right now `InsectLimitCheckerImpl` pulls `PremiumStateRepository` and `RemoteConfigRepository` from `config` and `CollectionLimit` from `limit`. It asks for limits through `getCollectionLimit()` and `getSyncCollectionLimit()`. The repository interface now lives in `app.repository` and exposes values as properties instead: `insectsLimit`, `collectionsLimit`, `identificationsLimit` and so on. Its doc comment says these hold the app's defaults until the first fetch ends. So this class has to point at the new package and read the properties.

The mapping I'm choosing is `insectsLimit` for the per-insect check and `collectionsLimit` for `syncSightings`. That matches what each check guards. The fixed species UUID short-circuit, the premium early return and the `when` over `CollectionLimit.Limited` all stay as they are. Other `CollectionLimit` branches probably behave the same too, but that still needs a look. I'm not adding an `awaitFetchCompleted()` call, so early checks may see default limits, the same exposure the old getters probably had. Other consumers and DI wiring are being moved too. A test should fake the repository and confirm that the insect path reads `insectsLimit` and the sync path reads `collectionsLimit`, with the UUID and premium bypasses still in place.